ChatManager no longer compiles after the shared file and path helpers were reorganised. Its imports for FileUtils2 and AppPaths point at old packages, and the call that derives an image's file name from its remote URL uses a method name that no longer exists. The chat image download path needs to build again, with its behaviour unchanged.

ChatManager imports FileUtils2 from app.base.file and AppPaths from app.common.storage. In the image message path, it skips the message when auth is not above 0 or is 1024*1024 or more. Otherwise it derives a local name with FileUtils2.getFileNameFromUrl on the remote URL and posts an ImageDownloadTask to mainHandler. Alongside this, other classes are being pointed at relocated packages, for example ClearCacheService now imports AppPaths from app.config. Several callback implementations are also moving to renamed interface methods such as onResult and onError. So the breakage here is probably just stale references after the move.

I'll repoint the imports to app.common.file.FileUtils2 and app.cover.config.AppPaths. I'll switch the call to FileUtils2.getFileName. I'm keeping the rest of ChatManager, including the size guard and task posting, exactly as it is. Adding a forwarding alias in FileUtils2 instead would only keep the old name alive.

I still need to check that getFileName returns the same last-segment name as before, since download file names depend on it, and that AppPaths exposes the same fields this file uses. A test should feed a typical remote URL and assert the resulting file name.